The base load-more adapter's view-type constant is named `loadMoreViewType`, yet it is returned for the header row at position 0, and subclasses use it to show their empty-state placeholder. The name misleads anyone reading or extending these adapters. Rename it so it says what it marks: the header slot.

In `LoadMoreAdapter`, `getItemViewType` returns `loadMoreViewType` (0x100) when `position == 0 && headerEnabled`. This check runs before the footer check, so position 0 is treated as the header even when it is also the last row. The footer keeps its own type on that later branch. So the constant never marks a load-more row. It marks the header. Every subclass I'm touching compares against it in `createItemViewHolder` to inflate an empty-list placeholder. One Kotlin comment even calls it "the load-more view type", which shows how the name misleads.

I'm renaming the constant to `headerViewType` and keeping the value 0x100 and its `protected final` visibility. That makes this a pure rename with no change in behaviour. Keeping a deprecated alias isn't worth it, because the users are all in-project subclasses. Every Java and Kotlin subclass that reads the old name has to change, including the `when` branches in the Kotlin adapters, and any the compiler flags beyond those I know of. A test should pin down that position 0 with the header enabled still returns 0x100, even in a one-row list with the footer enabled.